The notifications test suite does not cover the background pull that fetches server notifications. When the socket pushes cmd 200, the app should pull with command 1000 and then handle each result by type. A new fan (12) should make it fetch that fan (110). A new post (5) should bump the group's new-message count. A reply (7) should post a system notification. With no signal at all, a pull should still run every six hours. None of this is checked now, so a regression in the dispatch or the timer would go unnoticed. I want a test that exercises both paths end to end against the stub server.

The existing tests drive a Host, log users in, and check stored notifications through GroupServices.getGroupDao() and requests seen by StubServer.received(). They cover reading and clearing notifications. Nothing checks what happens when the puller runs, either on a socket signal or on its own timer. I want one test that sets up a scene where each notification type appears, then checks each one's visible effect.

For the setup, Frank creates a group with Erin as a friend member, using 521 with group_flag "1". Erin logs in and writes a post. Frank follows Erin via 101, which should give a new-fan notification. Frank posts in the group, which gives a new post. Frank then replies to Erin's post with the "-2" type, which gives a reply. The checks follow from that. A system notification must appear, with the ticker text "Frank回复了您的话题", read through the Robolectric shadow of NotificationManager. A 110-style request must be sent carrying userid_other equal to Frank's id, which I check with the existing received helper. The group category's getNewMsgCount must be "1". Delivery is asynchronous, so I wait with h.run using a generous bound before asserting.

The timer is harder. The puller compares the wall clock against its last check, and a Robolectric test can't push System.currentTimeMillis forward. So instead I move the service's last-check mark backwards. I find the running service in h.services by simple name c_notify_puller_svr and reach its lastCheckTime field by reflection. I subtract six hours plus one minute, so a strict or a lenient comparison both trigger. That name is unclear, and it couples the test to a private field. Still, the alternative is adding a clock seam to production code, and the change is meant to be test-only. If the field is renamed, the test fails loudly, which is acceptable.

To measure the timer pull, I add a pulls(user) helper. It counts received requests whose v_cmd is "1000" and whose userid matches the user. I capture the count after the signal-driven pulls have settled. After shifting the clock mark, I wait until the count rises and then assert it is exactly one more. That guards against the timer firing repeatedly once the interval is crossed. A risk is a stray socket-driven pull landing in the same window and making the count two. It's worth watching for flakiness, but the socket work should be finished once the notification and count checks have passed.

The new imports are NotificationManager, Service, Context, Field and Duration. No production code changes.